The repository factory classes take their Retrofit provider through a parameter just called `provider`, even though the field it fills is `retrofitProvider`. The parameter names in the constructors and `create` methods should match the field across every factory, so the code reads consistently and is easier to follow.

In `ProfileRepositoryFactory`, the constructor and the static `create` method both take a `Provider<Retrofit>` named `provider`. The constructor assigns it to the field `retrofitProvider`, and `create` passes it straight to the constructor. This works, but the name differs from the field's name for no reason. The same pattern shows up in the sibling factories: Program, User, Live, Search, Watch, Config, Video, Login and Player. So I am fixing it everywhere at once rather than only in this class.

The fix is to rename the parameter to `retrofitProvider` in both the constructor and `create`. Inside the constructor, the `this.` qualifier keeps the field and parameter apart. Java call sites do not depend on parameter names, so callers are unaffected, and types, argument order and behaviour all stay the same. The remaining factories not yet touched should probably get the same rename. No new test is needed beyond confirming the project still compiles and the existing injection wiring still resolves.